When someone submits a handling step for a repair (or complaint) and leaves that step screen before the server has answered, which is common on a slow network, the late answer can take the app down. Closing the screen mid-send should be harmless. Whatever the response brings, the app should quietly drop it once the screen is gone, for both repair and complaint step screens.

The step screens send their step to the server and react when the answer comes back, probably by dismissing a progress dialog, showing a toast, touching views or finishing. Nothing appears to tie that callback to the screen's lifecycle. If the screen is paused, stopped and destroyed first, the late callback probably runs against a dead activity, and the exception escapes on the main thread. The real fix belongs in the step screens, or in whatever they share for sending steps, and that still needs a look. The likely approach is to drop or cancel the pending subscription when the screen is destroyed, rather than guarding every view access inside the callback one by one.

To pin this down in RepairModuleTest, I open repair "r10", tap btn_ok to reach RepairHandle13Activity, write a note in its first tab and press its btn. I do this while holding server.store(), so no answer can arrive, and I destroy the screen inside that same block. The answer is released only after the screen is gone. The test then asserts that the shared crashOf helper reports nothing. That helper catches anything uncaught on the main thread during the steps and during the settle() afterwards, so a late crash still counts. ComplaintTest gets the same test for ComplainHandle01Activity.